The "My Subscriptions" screen does not reliably show the media a logged-in user follows, so followed outlets such as a cycling or herbal channel never appear. Users need to see their subscriptions listed and be able to tap "已关注" on one to unfollow it.

Right now MySubScribeFragment builds the MediaListAdapter, fills it with mData, and calls bindToRecyclerView(mRecycler) and setEmptyView before mRecycler has a layout manager. The LinearLayoutManager is only set after the click listener is wired. Binding and setting the empty view against a RecyclerView with no layout manager is probably why rows never lay out. The order looks harmless but likely is not: the adapter helper may attach the adapter and inflate the empty view right away.

The simplest fix is to move the existing vertical LinearLayoutManager setup to just before bindToRecyclerView. I won't add a second call or change the adapter. The decoration, nested scrolling and fixed size settings stay after the listener as they are. A test should start the subscribe activity with a logged-in user who follows two media, and wait until both names appear in the recycler. It should then tap "已关注" on one row and check that the row goes away and the server keeps only the other follow. A logged-out launch should still redirect to login and finish.